The image preview listeners and several nearby classes use meaningless parameter and local names such as arg0, arg1, previewPagerAdapter-as-owner, keyString1 and string1. This makes callbacks hard to read and review. The names should describe what each value is, with behaviour left unchanged.

In PreviewLoadListener, the ImageLoadingListener callbacks take arg0, arg1 and arg2. onLoadingComplete passes arg1 to owner.recycleView, so a reader has to recall the interface signature to know it is the loaded view. The constructor names its adapter parameter previewPagerAdapter and then assigns it to owner. I'll rename the callback parameters to imageUri, view, loadedImage and failReason, the names the callbacks' roles suggest. The constructor parameter becomes owner, assigned through this.owner. The only uses in the visible bodies are bar.setVisibility, owner.recycleView(view) and owner.context, so behaviour stays identical.

The same cleanup belongs in ThumbLoadListener, PreviewProgressListener and the isViewFromObject and restoreState overrides of PreviewPagerAdapter, plus a few local renames elsewhere, so the style stays consistent. I'm choosing renames over restructuring because this is purely for readability. No new test is needed. The existing build and any preview-loading tests should keep passing, which shows the renames changed nothing.